Nothing checks today that a keyword the user searches for is kept in the search history. If the user searches for something, leaves, and opens the search screen again, that keyword should appear at the front of the history list. This should be locked in by a test so later changes cannot quietly break it.

The existing tests in SearchNewActivityTest drive the search box and check the suggestion list, for example the SearchHotAdapter contents. None of them checks what happens after a search, or whether the search is remembered between visits to the screen. This is test-only work; no production code changes with it. I want a test that types "海边" into search_content and fires IME_ACTION_SEARCH through onEditorAction. It then waits on videoResults() so the search has really finished, and any history write has had its chance. Next it builds a fresh SearchNewActivity through Robolectric, which is closer to the user reopening the screen than re-checking the same instance.

History loading is probably asynchronous, so I reuse the existing waitFor helper until search_history_view has children, rather than asserting at once. Then I assert that the first child's text view reads exactly "海边". That pins both that the entry persists and that it comes first. Whether history storage carries over between tests still needs a look, or this test could pass or fail depending on test order.